The lambda and parameter names in LiveStreamMapper are opaque: the generic `o` and `p1` don't say whether they hold a channel, an error or navigation args. Readers of the live-stream mapping flow need meaningful names so the channel-loading, timeout-fallback and entry-point steps are easy to follow and maintain.

In mapStream, the flatMap lambda over `channels` calls its argument `o` and passes it to applyChannelMap with the route factory. The onErrorReturn lambda also uses `o`, although that value is the throwable, which may be the TimeoutException from the 45 second limit. The invoke override takes `p1` and casts it to PlaybackNavArgs.Epg.Live. So one name covers a channel and an error, and nothing tells the reader what flows through each step. I plan to rename these to `channel`, `error` and `args`. `args` already names the mapStream parameter, so the entry point and body will read the same.

This is a pure rename. The casts, the calls to applyChannelMap and applyRouteMap, the fallback, the timeout and the error-swallowing stay exactly as they are. I'm leaving the private helper signatures alone and not adding types, to keep this small. Existing tests should pass unchanged, since no behaviour moves.